Several names in the main screen mislead readers. The balance callback calls its argument a decrypted response even though it still gets decoded. The drawer's reward items pass something called "points" to setImageResource. The names should say what the values are, and behaviour should not change.

In MainActivity, the balance request's onSuccess receives a string named decryptedResponse. Right after a log call, the code passes it through PayloadCodec.decode before building the JSONObject, so the name claims a step that has not happened yet. In the navigation adapter's plain-item branch, the icon view is set with setImageResource(rewardItem.getPoints()). That value is really a drawable resource id, so anyone reading it would assume a score is being turned into an image. I'll rename the callback parameter to a neutral response. I'll also rename the RewardItem field, its constructor argument and its getter to icon, so the adapter reads getIcon(). I'm renaming rather than adding comments because the comments would still sit next to names that contradict them.

Renaming the getter means every caller of getPoints and every place that builds RewardItem needs a look. The compiler will flag the getter, but constructor call sites keep compiling unchanged, so I should check their arguments really are drawables. Other callbacks that use the same decryptedResponse name, such as the one in RedeemHistoryActivity, should get the same treatment for consistency. Behaviour must stay identical. A check should confirm that drawer items still show their icons and titles, and that the balance status parsing on "1" still works.